In the cash-withdrawal list adapter, onBindViewHolder holds the row's view binding in a local named `add`, which says nothing about what it is. Other adapters use names like `add` and `hodler` the same way. The variable should have a clear, consistent name so the bind code reads easily and matches the other adapters. Behaviour must not change.

Today GetCashListAAdapter.onBindViewHolder takes holder.binding, an ItemGetCashListBinding, into a local called `add`. It then sets tvBankName, tvTime, tvAmount and tvStatus through it. The name gives no hint that it is the generated view binding. The same thing happens in GoodsCommentAdapter and GoodsSkuSAdapter, where it is also called `add`, and in MallListBAdapter, where it is called `hodler`. I want the same name, `binding`, used in all of them. Readers then know at once what the local is.

This is a rename only, so every use inside the method has to move with it. The strings set on the views stay exactly as they are. That includes the odd placement of ")" inside the getBankCardEnd call, which the existing comment explains. I am leaving that as it is. A test, if any, would only check that a bound row still shows the same bank name, time, amount with its leading "-", and status text. Compiling is mostly enough.